The test for the `hased` screen breaks whenever the Quran text in the first item changes spelling or diacritics, even though the item still shows all five verses of Surat al-Falaq. It should check that those five verses are there, not depend on one exact opening phrase.

At present the test builds the `hased` activity and expects its RecyclerView to hold 4 items. It checks that the first item's text starts with one exact Arabic opening phrase followed by the `{1}` verse marker. That prefix is full of diacritics and special Unicode forms, so any small change to how the source text is encoded or spelled breaks the test while the content stays right. What matters is that the item runs from the first verse to the fifth. So I'll check that the text contains both `{1}` and `{5}`. I'll keep the `endsWith("\n سورة الفلق: 1-5")` check, since it already ties the item to Surat al-Falaq verses 1–5.

I'm not removing the check outright, because without it an empty or cut-off body with the right footer would still pass. The `{5}` marker guards against the body stopping early. The checks on the later items (al-Qalam 51–52, an-Nisa 54) stay as they are. The item count of 4 also stays fixed.